LaunchAppReference and the other callable-reference adapters depend on runtime types with short, unclear names such as f0.x.c.g, f0.x.b.l and f0.r. Nobody can tell what these types are, and they tie the code to a private copy of the runtime. The adapters should use the Kotlin standard library's public types and behave exactly as they do today.

Today LaunchAppReference extends g and implements l. Its getOwner returns an e built by x.a(AlarmController.class), and invoke ends by returning r.a after it may call cloudUpdateService.requestAppLaunch(). From how they are used, these names probably correspond to FunctionReference, Function1, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I will swap each one for its public counterpart and change nothing else. I am not replacing the class with a plain lambda, because the adapters expose name and signature strings that must keep matching the target method. Swapping only the references keeps that contract intact.

The same mapping applies to the sibling adapters. In three of those, the f0.x.c.h.a("p1") null rejection also becomes Intrinsics.checkNotNullParameter(null, "p1"). I still need to check that no remaining file imports the f0 types. A test should pin down three things: getOwner equals the KClass for AlarmController, invoke returns Unit.INSTANCE, and requestAppLaunch is still called only under its existing condition.